Ad images cached in internal storage end up at a malformed path, because the files-directory path and the file name run together. Failed downloads and saves also leave streams open. Cached images should land inside the app's files directory, and every stream should be closed.

When external storage isn't mounted, the path builder in AdImageCache appends toFileName(url,type) directly to appContext.getFilesDir().getPath(). That path has no trailing slash, so the image name gets glued onto the directory name. The file lands next to the files directory, with a mangled name, instead of inside it. The external branch already puts a "/" between the directory and the name, so I'll give the internal branch a "/" separator to match.

In the download loop, out.close() only runs on the success path, so a write failure leaks the output stream before file.delete(). I'll close out in the catch as well. The input stream in is never closed after the loop, so I'll close it before the SharedPreferences version is recorded. A finally block would be cleaner, but out.close() itself can throw inside the catch. That needs a look, because an exception there would skip the delete. A test should check that the internal path sits under getFilesDir() and that a failed save removes the partial file.